The share-flight screen can get stuck on its loading state or crash when the flight details request doesn't go as expected. A network failure leaves the spinner running with no message and no way to retry. An empty flight list leads to a crash. When the screen is started from the splash, the details request can also go out before its response handling has been set up. The screen should always finish in a clear state: it opens the first flight, or it shows a message and a retry control that runs the request again.

In onCreate, setupWindow() builds the callback that initApplication passes to every details request, but it runs last, after the online/splash branch. Per the existing comment, the splash start skips the config step, so its request can go out while the callback field is still unset. I'll move setupWindow() up next to bindOneWayIcons(), ahead of the isOnline check. I don't reorder anything else, because the earlier comment there says some setup has to happen first. A callback built early doesn't depend on the request's outcome, so this is cheap.

Inside the callback, onResponse treats only a null body as an error. A non-null empty list falls into the success branch, which calls list.get(0) and throws. The old comment even admits this. I'll widen the guard to null or isEmpty so an empty list shows the message and arms the retry icon, just like null. That makes the success branch's get(0) safe, and its comment can lose the caveat.

onFailure is currently empty, so the progress bar spins forever. I'll mirror the error path: set descriptionText, show refreshIcon, hide progressBar. I'll attach a click listener that calls initApplication() again, hides the icon, shows the spinner and resets the text to data_retrival_in_progress. The message argument might be null on a failure, so I'll fall back to R.string.NonetMessage. I'm assuming that string exists and fits, which still needs a check.

Tests should pin down four things. A splash launch issues its request with a non-null callback. An empty list shows the error UI instead of crashing. A failure shows the retry icon with a non-empty message. Tapping retry sends a new request and puts the spinner back.